In CardTemplate's updateWith, and the same update path in Banner, Collection, ContentElement, Layout and Publication, an exception from the base-class merge leaves the write lock held, so later updates to that entity block. The lock must always be released.

Today CardTemplate.updateWith takes _writeLock and then calls super.updateWith(key, dispatcher, descriptor, true) before entering the try. If that call throws, the finally block never runs, so the write lock is never unlocked and every later writer on this template waits. The cause is only where the call sits. The lock itself and the finally that unlocks are correct. The same pattern appears in the other entity classes with their own updateWith overrides.

I'll declare propertyList as null before the try and make the base call the first statement inside it. The finally then always unlocks, but it must now cope with propertyList being null, so the dispatch check gains a null guard. A failure in the base call then dispatches nothing, while a failure after it still dispatches the changes collected so far, as the existing comment promises. A test should make the base update throw and then check that the lock is free and that no signal is dispatched.